When the user leaves the main screen while the tabs' network requests are still in flight, the answers can still land after the screen is gone. Those are the home page, update check, category menu and notifications requests. Late callbacks then touch a destroyed activity or its fragments, for example casting to MainActivity or offering an update. Answers that arrive after the screen closes should be dropped quietly instead of crashing or showing stale UI.

Today each tab fragment builds its Retrofit call as a local variable. This applies to loadHomePage and the version check in HomePageFragment, loadHomePage in AssortmentTestFragment, and the notifications load in MessageFragment. Each call is enqueued, and nothing keeps a handle to it. When the activity is destroyed, the callbacks still run once the server answers. The menu callback's stopLoad goes through a cast to MainActivity via mContext, and the update check probably tries to show an update offer. Neither makes sense once the screen is gone. The fix I want is to keep each call in a field and cancel it in the fragment's onDestroy. Retrofit then routes the callback to onFailure, so I still need to check that onFailure paths don't touch the UI. HomePageFragment has two calls, orderInfo and orderId, and both get cancelled. Null checks cover tabs whose request never started.

The test should pin this down end to end. It signs in and lowers the installed versionCode so the update check would offer a newer version. It holds the fake MallServer, sets up MainActivity, and clicks the category and message tabs so all requests are pending. Then it pauses, stops and destroys the shell, releases the server, waits until it is no longer busy and idles the looper. Passing means no late callback throws or acts on the dead screen.